The screen labelled "Dubstep Radio 76006" now needs to read "Station 76006". It appears as the sixth entry in the launcher's screen list and as the Screen activity's title. The tests still expect the old wording, so they need to follow the new label.

BaseTest checks two places for the label. The launcher's ListView is found by R.id.screens, its item count is checked against the length of R.array.activity_000_screens, and the test asserts that adapter item 5 equals "Dubstep Radio 76006". A separate test builds the Screen activity through Robolectric and asserts that its title is the same string. The label itself lives in resources, probably in a strings file and the array. If only the resource text is renamed, both assertions still hold the old string and fail.

I'll change both expected strings to "Station 76006". I'll leave everything else in these tests as it is: the count check against the array length, the click on position 5 and the started-intent check, the parent-reachable check, and the visible refresh menu item. I still need to confirm that the resource rename covers both the array entry and the activity label. The two values have to stay in sync, or one of the tests will catch the mismatch.